Tapping a push notice marks it read in storage, but the notice list still shows it as unread until the screen reloads. Notices that open a category list also pass the category name under the wrong key, so the list page shows no title.

Today the click listener calls activity.dataStore.markPushRead with the voucher code and logs the update. It never touches the in-memory notice object or the adapter, so the row keeps its unread look until something reloads the list. The fix is to set the notice's used flag to 1 and call notifyDataSetChanged on activity.noticeAdapter inside the same try block, right after markPushRead succeeds. If marking fails, the row stays as it is, and navigation still goes ahead. Reloading the whole list from dataStore would also work, but updating the one row is cheaper and enough.

For the list route, TuanListActivity is opened with the name under "cateName". That activity probably reads "cname", since that is the key the notice params use, so the title comes out empty. I will rename the extra and leave "cateType" and "bk" as they are. The TuanListActivity side still needs a look to confirm which key it reads. A test should check that the tapped row shows as read and that the started intent carries "cname".